The web bridge's setBadge command, which puts a count on a bottom tab and, for the IM tab, also broadcasts the count to the home launcher's icon, is being dropped from the app. The tests still exercise it: a count shown on a tab, and a launcher badge broadcast for the IM index. They should stop expecting badges while still covering the remaining bridge commands and tab behaviour.

The JavaScriptInterfaceTest flow currently runs setNavTitle, then setBadge on index 1 and expects a view with id R.id.badge showing "5". It then fakes a home launcher and a receiver for android.intent.action.BADGE_COUNT_UPDATE through ShadowPackageManager, saves IM index "0" in AppConfig, sends setBadge for index 0 with value 7, and checks that the last BADGE_COUNT_UPDATE broadcast carries badge_count 7 and our package name. PrinodexTabMainActivityTest does the same for the tab strip, expecting "Work" "7" in the description. With badges gone, these assertions describe behaviour we no longer ship, so I take out that whole block, including the launcher and receiver setup that exists only to catch the broadcast.

I keep the rest of the sequence as it is. The setNavTitle check stays before the block and the href navigation to work.html stays after it, so the other bridge commands are still covered. In the activity test I rename the method to tabsComeFromTheServerConfigAndSwitch and keep the server-driven tab labels and the switch to TabWebViewDynamicFragment. Imports such as ComponentName, IntentFilter and ShadowPackageManager probably become unused and need a look. It is also worth checking whether saveImIndex and R.id.badge still have callers elsewhere, since removing the feature may leave them dead.